The test historyAndAdlPagesKeepTheirAnswers is named for something it never checks. It walks the History/Diagnosis and ADL pages, answers M1005, M1030 and M1800, and takes many screenshots (hist2, adl1, d1 and so on), but it asserts nothing. It passes even if the answers are lost. It should prove that the M1000/M1005 answers survive a save and a trip away from the page and back.

Right now the test is a single long perform script. It clicks through History/Diagnosis, picks "2 - Skilled nursing facility (SNF/TCU)", types 12/10/2026 into masktext_m1005, saves, and goes on to M1030, Supp - Doc, Patient Input, M1021-M1028, the section menu, ADL/IADLs, M1800, and Med, Therapy/GG0170. It stops along the way for shots like hist2, d1 and adl0. None of those shots is read back, so a binding failure on any page would go unnoticed. The earlier test in this class already asserts on a shot's text (the #val_header check), and I want this one to do the same.

I'll drop the scattered debug shots and pull the repeated section-menu step into a small menu string used twice. I also end the walk at ADL instead of Med, Therapy, since GG0170 isn't what this test covers. After the ADL answer, the script goes back to History/Diagnosis and M1000-M1005, and app.shot("oasis-m1000") gives me the rendered page. I assert two things: the SNF/TCU radio shows as checked ("(SNF/TCU)\" [x]"), and #masktext_m1005 still holds "12/10/2026". Between the save and the return the page has been left and rebuilt, so a pass means the values came back from the database and not from leftover widget state. I pass the shot text as the assertion message so a failure shows what was actually rendered. I also add a Javadoc saying this is job 14 and that the answers come back from the database.